A placeholder defined in a broker's own PlaceholderList in the BTDD should override a global placeholder of the same name. Today the global value usually wins, unless the broker's PlaceholderList happens to be its last child. Per-broker settings such as queue prefixes therefore end up wrong in prepared BARs.

In parseBrokerChilds, the loop over the broker's child nodes calls broker.combined_placeholders.putAll(instance_placeholders) at the start of every pass. When the PlaceholderList child is parsed, its local values go into combined_placeholders. The next child pass then copies the globals in again and overwrites any local entry with the same name. A local value survives only when its list is the last child. That order is why a broker that puts PlaceholderList before ExecutionGroupList loses its override.

The fix is to do the putAll once, before the loop, so local lists always write on top of the globals. I will keep the existing behaviour that globals declared after this broker in the BrokerList are not included, and I will update the comment to say so. I am not reordering or merging the maps after the loop. Doing the copy once first is enough and leaves the later parsing unchanged. A test should set a global DNIvQPREFIX and a broker-local one with a different value, placed before ExecutionGroupList. It should check that the prepared BAR's queueName override uses the local prefix. It should run in a fresh JVM so the BAR is not already customized by another test.